When the tag analysis reaches a page that has no next_max_id cursor, such as a feed with only one page, the run never finishes. The photos are counted, but the run never reports completion. That page should be counted once and the run should then end, so callers get their result.

Right now the loop in TagsManager reads next_max_id from each page before it parses that page. If the cursor is missing, getString throws. The catch block then calls putInMap, so the last page is counted exactly once. That ordering is deliberate and the comment explains it. The problem is that nothing in the catch ends the run, so pauseRunnable probably keeps going or waits with no further URL to fetch. A missing cursor is the normal way a feed ends, so the catch is the right place to finish. I'll call pauseRunnable.setFinish() there, right after putInMap. I'll keep the read-before-parse order, because swapping it would count the page twice. I'll also extend the comment to say the catch ends the run.

One edge case: any other exception in that block would now finish the run too. That seems acceptable, but I should check that setFinish is what triggers the success callback. The test should run a single-page feed and wait for exactly one success. It should also check that the photo map holds only that page's tag, so we know the page was parsed once and the run stopped.